Two file-reading helpers leak resources. When `readFileFrom` reads an "archive:entry" path, the zip archive it opens is never closed, so repeated reads pile up open file handles. When copying a bundled asset, a failure while setting up the gunzip wrapper or creating the output file leaves the asset stream open. Both helpers should release everything they open on success and on error.

In `readFileFrom`, when no assets dir is given and fn holds a colon past index 0, the code builds a `ZipFile` as a local inside the branch, gets the entry's stream into `in`, and later reads through `rd`. The finally block closes `rd` (and probably `in`), but the `ZipFile` itself is never closed, since the variable is out of reach there. Closing the entry stream does not close the archive, so each call holds a handle open until GC. I'll move `zip` up next to `in` and `rd` as null, assign it in the branch, and close it last in the finally, after the reader, with the same catch-and-print style as the existing close. Zip then closes whether `getEntry` returns null, reading throws, or things succeed.

In the asset-copy code, `mgr.open(res_name)` returns `in`, then `GZIPInputStream` (which reads the header and can throw on a bad one) and `FileOutputStream` (which throws if outfile can't be created) run before `copyStream(in, out, true)`, which probably closes both. If either throws, `in` is orphaned. I'll wrap just those two steps in a try that closes `in` and rethrows, keeping the existing exception flow for callers. If the gzip wrapper succeeded, `in` is the wrapper, so closing it closes the underlying asset too. Tests should check the archive is closed after a missing-entry read and that a bad gzip asset or unwritable outfile still propagates the IOException.